When a customer has both a product-specific individual report and a generic one that covers all products, the individual report link for a test roster picks one of them arbitrarily. It should always prefer the session's own product's report and fall back to the generic one.

Right now getIndividualReportUrlForRoster selects b.report_url for the roster's program where report_name equals INDIVIDUAL. It has no ordering, and the method returns a single String. If the bridge table holds both a row for the product and a row with a null product_id (meaning it serves every product), the database returns either one, and the control takes whichever comes first. I suspect the join in PROGRAM_REPORTS already lets null-product rows match, which is how both rows get in. Filtering out the null row would break customers who only have the generic report, so I'd rather keep both and order by b.product_id nulls last. Any row with a real product_id then comes before the generic one. I'll also add a short comment on the method explaining the preference.

The test fixture should have a generic IndividualProfile row with product_id null and a larger sort_order, next to the product-1 row. Put the generic row first in the insert, so it would plausibly win without the ordering. Then assert that the roster's individual URL is the product-specific one.